Event list rows load their pictures through a bitmapUtils field that neither EventAdapter constructor ever creates, so image loading in the list fails. The adapter should always have a ready image loader, and should show the no_pic_bg placeholder while a picture loads and when it fails.

EventAdapter has two constructors. One takes a context and a list of EventItem, and the other also takes an ImageFetcher. Both copy the data and keep the context, and the second stores the fetcher. Neither one assigns bitmapUtils. The adapter probably uses that field to load pictures for each row, so it is null when the list draws. I have to confirm this where getView, or whatever method binds rows, uses it. The fix is to create a BitmapUtils from the context in each constructor. Making it lazily inside the row code would work too, but setting it up once per adapter keeps the placeholder setup together and is not repeated for every row.

I use R.drawable.no_pic_bg both as the loading image and as the load-failed image, so a row never shows an empty or stale picture. The ImageFetcher path stays as it is in the second constructor. I still need to check which loader each row actually uses when both are present. A test should build the adapter through each constructor and pin down that a row with a bad image URL shows no_pic_bg and nothing crashes.